Push notifications that carry an image sometimes never appear. When the app receives a push with an image URL, it waits for the image before posting. If the loader's callback object is garbage-collected during the download, the notification is silently lost. Every notification with an image should be posted reliably once its image loads, no matter when the collector runs.

For pushes that have an image URL, sendNotification passes an anonymous Target straight to Picasso's into(). Posting happens only inside onBitmapLoaded. Picasso holds a Target only weakly, and nothing else refers to this anonymous object. A collection while the image is downloading can therefore reclaim it, the callback never fires, and no notification is posted. If loading fails, nothing is posted either, and this change keeps that behaviour.

My fix is to keep a strong reference until Picasso calls back. I'll hold each pending Target in a static set and remove it from the set in both onBitmapLoaded and onBitmapFailed. A local variable or field on some instance would not be enough, because sendNotification is static and returns before the load finishes. A static set also handles several notifications in flight at once. onPrepareLoad does not end the request, so it leaves the entry alone. Target objects use identity equality, so a HashSet is fine here. Touching the set from the callbacks should be safe if Picasso delivers them on the main thread; I'll confirm that. The test should force System.gc() while it waits for the posts, and still expect both notifications to appear.